The uninstall-clean screen preloads its Lottie animations through an unclear single-letter method on LottieCompositionFactory that the public Lottie API does not offer. It should use the library's documented asset-loading call so the code builds against the real library and stays readable.

In preloadAnimations the screen warms Lottie's cache for three assets: the cleaning animation and the two completion animations under the lottie folder. Each call goes through LottieCompositionFactory.d with the application context and an asset path. The name d is unclear and is not something the public Lottie API documents. The call that takes a context and an asset path and loads a composition from assets is fromAsset, so I'll switch all three calls to it, keeping the same arguments and the same order. The return value is still ignored, which is fine for a preload that exists only to populate the cache. Other files in the project may use the same short name, so that still needs a look.

While I'm here, the cast on findViewById for iconView is redundant, because the generic return type already infers ImageView. Dropping it changes nothing at runtime. A test should check that the screen opens and that the cleaning and completion animations load from those three asset paths.